The view binding classes for the search and chat-room adapters look up their views through an opaque helper, `c_2`, whose methods `b` and `a` say nothing about what they do. Other binders use yet another helper class. The binders should use ButterKnife's own view-lookup utilities, consistently and readably, with no change in behaviour.

Today `AdapterSearchGroupChat$ViewHolder_ViewBinding` fills `group_icon_iv` and `group_title_tv` by calling `c_2.b(view, id, description, type)`, which is imported from `e.c`. The name doesn't say what it does, but the call shape suggests a required lookup that is cast to the given class. Sibling binders use the same `c_2.b` call, plus `c_2.a` where no type is given, as in `AdapterMyChatRoom`'s `rlItem`. `AdapterPersonalGroupChat` uses a different helper, `ButterKnifeUtils`. I'm standardising all of them on `butterknife.internal.Utils`, mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. A project-local wrapper would just be one more indirection.

The ids, field descriptions and target classes stay exactly the same, so the errors for a missing view should read the same. Before removing them, I still need to check whether anything else depends on `c_2` or `ButterKnifeUtils`. A test should inflate each row layout, bind the holder, and confirm every field is non-null and of the expected type.